The notification code still carries explicit Song casts where it reads the current entry from Config, and the config helper keeps a needless local and import. I want this tidied so the code reads cleanly and compiler or lint warnings about redundant casts go away, with no change in behaviour.

Both setupUIPlayer and createNotificationBuilder fetch the current entry with Config.getCurrentData().get(Config.getCurrentPosition()) and cast it to Song. Dropping the cast only compiles if getCurrentData() already yields Song-typed elements, so I need to confirm its return type before relying on it. If it does, the cast is redundant and only adds noise, and removing it changes nothing at runtime. The doc comment above setupUIPlayer mentions the case where the entry is not a Song; I should probably re-check that wording, since without the cast it may no longer describe what can fail.

In Config.getPreference I'm inlining the temporary appContext into the TinyDB constructor call, which lets the android.content.Context import go. The lazy null check stays as it is. There is no logic to test here beyond the project still compiling and the notification still showing the current song's title and album as before.